The attachment row in the Contact Us screen draws its border and its file and close icons through helpers with unclear names: `o_2.h` for the border and `z.c_2.D` for the icons. A reader can't tell from these calls what is being rendered. Other screens are being moved to the standard, readable Compose calls for borders and painter resources, and this composable should follow. Rendering must not change: the same 1-unit themed border and corner shape, the same padding, the PDF-versus-image icon choice, and the same close icon. The point is readability and consistency with the rest of the UI code.

The attachment row composable builds its outer modifier by wrapping `modifier` in `o_2.h(modifier, 1, colors.border.standard, shapes.smallCorner)` and then padding it by the small spacing. From the arguments it is clearly a border: a width, a border color and a shape. The file icon comes from `z.c_2.D(...)`, which picks `nano_sdk_ic_file_pdf` when the name ends with ".pdf" and `nano_sdk_ic_file_image` otherwise. The close icon comes from the same call with `nano_sdk_ic_close`. Both return a `Painter` and take the composer and a 0 flag, which matches the signature of `painterResource(id, composer, changed)`. The only problem is that none of these names explains itself.

In the sibling screens, `z.c_2.D` is being replaced with `PainterResources_androidKt.painterResource`, and `o_2.c`/`o_2.g`/`o_2.p` with `ImageKt.Image`, `ComposeBridges.background` and `ScrollKt.verticalScroll`. So I'll do the same here. I'll call `PainterResources_androidKt.painterResource` for both icons and route the border through `ComposeBridges.border`, which sits alongside the `padding`, `size` and `background` bridges already used. I'm not inlining the raw foundation border overload because it carries extra parameters, and the bridge keeps the call as short as the other modifier calls in this file. I still need to check that `ComposeBridges.border` exists with an (int width, color, shape) shape, or add it, and that it forwards the width as dp the same way the old helper did.

On imports, I add `androidx.compose.ui.res.PainterResources_androidKt` and drop `app.flow.o_2`, since the border was its only use in this file. I should grep to confirm nothing else here still uses `o_2`. `app.flow.z_2` stays because it is still referenced. The flags passed to `painterResource` stay at 0. The ".pdf" check is unchanged: it still passes `false` for ignore-case, so "FILE.PDF" continues to get the image icon. That is not something to alter in this cleanup. The `$stable` bits passed onward to the icon call are also unaffected.

For verification, a screenshot or UI test of the attachment row should pin down that a ".pdf" name shows the PDF drawable and any other name shows the image drawable. It should also check that the close icon still carries the delete-attachment content description and that the border and padding look identical to before. A compile check across the other touched files makes sure the removed helper imports leave no dangling references.